The practice filter list still hooks its checkboxes to the old item-checked listener type in the bottom-sheet package. Now that checkbox listening is being reorganized, with the provider filter list getting its own listener, the practice rows must keep reporting each toggle for their practice as before.

Right now PracticeAdapter's bind sets the checkbox state from `checked`. It then replaces the listener with an ItemCheckedListener built from the constant 1 and the row's practice, so every toggle is tied to that row's practice. The listener type in app.bottomsheet3 is moving to a general CheckedChangeListener, so this adapter has to switch its import and its constructor call. I keep the same arguments, the 1 and the practice. The meaning of the 1 is unclear, probably a kind code, and I don't want to change it in a rename. The provider list handles its write-back with its own listener, so I leave that alone here.

Other places that still import ItemCheckedListener probably need the same update, which I need to check across the project. A test should show that toggling a practice row's checkbox still reports that row's practice with the same code 1. It should also show that rebinding a row attaches a listener for the new practice, not the old one.